When a track has neither a title nor a URL, the share text still comes out as the bare "listening to" wording with nothing after it. The text should be empty in that case, so nothing half-formed is shown or shared.

Right now buildListeningText assembles the title, the parenthesised details and the url into listeningTo. It then always returns getString(R.string.listening_to, listeningTo). A comment there even says this happens to an empty string, so callers get the bare format. An item with no title and no url therefore produces the format wrapped around nothing, not an empty result. I want to return the formatted string only when listeningTo is non-empty, and otherwise "". I'm guarding at the single return point rather than at each branch, because the branches already converge on listeningTo.

The Javadoc promises that the result always passes through listening_to, so it has to change to say an empty result stays empty. The same pattern recurs in the sibling activity classes, and they should get the identical guard. Callers that relied on a non-empty string probably need a look. A test should check that an item with neither title nor url gives "", and that a titled item is still wrapped.